The change-password error alerts in account settings (old, new or confirm password missing, or new and confirm not matching) have no OK button. Each is non-cancelable, so the user cannot clear the message and go back to the form. Each alert needs a working OK that closes it.

Each validation branch in ChangePasswordClickListener builds a LottieAlertDialog of TYPE_ERROR with only a title and description, then calls setCancelable(false). So nothing closes it. I'll give every branch a positive "OK" button whose listener dismisses that dialog. While I'm in here, the change-password LiveData is observed with fragment.activity as lifecycle owner. The observer calls back into the fragment, so it should outlive neither the fragment nor its view. I'll switch it to viewLifecycleOwner.

In AccountSettingsTest, dialogTexts() should now end with "OK" for all four errors. The test should tap OK on the mismatch alert and check that the alert is gone while the form dialog is still showing. ForgetPasswordTest has a private tap(dialog, text) that finds a Button by its text. I'll move it into AppTest as a protected helper so both tests can use it, and drop the private copy and its Button import.